The method named showNativeAdsAlt in AdManager doesn't say what it does. It only ever shows the native ad preloaded by loadFirstNative and never sends its own request. Give it a name that makes this clear to readers and callers, with no change in behavior.

Right now showNativeAdsAlt inflates the ad view, sets up the native space and height, and then relies only on the ad that loadFirstNative stored in firstNativeAd. Once that ad has been used, later calls fall back to a custom ad or hide the slot. The "Alt" suffix hides all of this. Someone reading a caller like PermissionMainActivity can't tell that the else branch never fetches a fresh ad. A name tied to the first preloaded native ad, showFirstNativeAd, fits the existing firstNativeAd field and the loadFirstNative method. I'm keeping the signature and body as they are, because this is only a rename.

The Javadoc on loadFirstNative refers to the old name, so it needs the new one. So does the comment in PermissionMainActivity that explains the defaultIndex choice. I also need to update the call sites in PermissionMainActivity, MainActivity, X_StartActivity and PrivacyTermsStartActivity. Nothing reaches the method by reflection as far as I know, but a project-wide search for the old name is still worth doing. There's no behavior to test beyond the project compiling with every caller pointed at the new name.